The analytics helpers that build the user-profile, external-account and app-info property maps still have to be reached through the old properties holder, and each call has to pass the calling service in. This ties every tracker to that object for no real reason. The privacy settings also now live under a new name on the analytics component. The Firebase service should build the same identify and track payloads as before, with the anonymous handling unchanged, using the current helpers and the current settings accessor.

Right now FirebaseAnalyticsService imports AnalyticsProperties and calls userProfileMap, providerAccountsMap and appInfoProperties on it, passing this@FirebaseAnalyticsService as the first argument. It reads the privacy settings from analyticsComponent.config in both identify and track. The helpers are becoming top-level functions in app.analytics2 that take only the data: user, or appInfo plus config. The settings object is now exposed as filterState. SegmentTracker makes the same config to filterState rename, so I follow that naming here and don't keep a local alias. I import the three functions directly rather than keeping a wrapper. The service argument was probably never used for anything meaningful, so dropping it shouldn't change the output. That still needs a quick check of the new function bodies.

The anonymous branch has to behave as before. When filterState.isAnonymous is true, user becomes null before the profile and externalIds maps are built. The same settings object has to reach appInfoProperties in both identify and track. Other callers of the old holder, and of .config on the component, probably need the same update. A test should pin down that identify in anonymous mode produces no profile fields or external ids. It should also check that the appInfo entry in both identify and track properties matches what appInfoProperties returns for the current filterState.